The flow tests (messages, education, community and others) each carry their own copies of the same helpers: finding the list inside a screen, laying it out so its rows exist, finding a row by its text, collecting child views, and granting the runtime permissions the main screen asks for. The copies differ slightly and drift apart, and every test class has to remember to grant permissions before signing in. I want these helpers to live once in the shared test base, with signing in granting what the main screen needs. Each test should then only state the extra permissions its own screen asks for, such as the microphone for group chat.

Right now the message test class defines a private toolkit. `rv` returns the view itself if it is a RecyclerView, otherwise the first one inside it. `layout` measures and lays that list out at 1080 by 20000 so every row gets a view. `row` and `listText` build on those two, `rowWith` polls the laid-out children for one whose texts contain a string, and `collect` walks the view tree for `find`. `grantAll` grants location, storage, camera, phone state and microphone through the Robolectric application shadow, and the two tests call it first. The community tests use an `@Before` method to grant almost the same list, only without the microphone. The education tests have their own row-by-text helpers. So there are three copies of the same ideas.

The fix is to move these into `FlowTest`. The base class already has the waiting, clicking and `next` plumbing. `login` is the one place every flow passes through before MainActivity starts, so granting MainActivity's five permissions there fits best. I considered keeping `grantAll` and only moving it up, but then every test still has to remember to call it. Tests would also keep granting the microphone even when no screen asks for it. Tying the grant to `login` matches what a user sees: accept the prompts when the main screen opens. The few screens that ask for more then say so where they open. The group chat test will grant `RECORD_AUDIO` itself with a short comment. The push test needs nothing beyond what `login` grants, so its call simply goes away.

In this class, `row` and `listText` will call the base's `list(...)` to get the RecyclerView and a layout helper that takes a height, passing 20000 to keep today's tall layout. `rowWith` and `collect` leave this class entirely. `find` still calls `collect`, so the shared version must be reachable from here, and that needs checking once it moves. The chat's ListView is currently measured by hand at 1080 by 1920. That can become a call to a one-argument layout in the base. I need to make sure that overload's default height is at least enough for the single message row, or the text check would come back empty.

Imports follow from this. `RuntimeEnvironment` is no longer used here. `Manifest` stays for `RECORD_AUDIO`. The community test drops its `@Before` method together with its `Manifest`, `RuntimeEnvironment`, `Before`, `Field` and `ViewGroup` imports. The education test switches to the shared `rowWith` and a shared lookup that returns null when no row matches, and sheds imports it no longer needs. Other test classes probably have similar copies and need the same pass, or the base's new names may clash with their own.

One edge case: the grant is process-wide on the application shadow. Granting in `login` instead of a `@Before` means a test that reaches MainActivity without `login` would miss it. I should check that no test does that. Another: the push test says screens from earlier tests stay subscribed. The permission state probably also carries over between tests, so a missing grant might go unnoticed when tests run together. That makes granting inside `login` the more dependable choice.

The tests themselves pin this down. Group chat must still send and read back "赵阳光\n今天下午三点开会\n" through the new layout path. Rows 2 and onward must still be found in the function list. The community and education flows must pass with no local grants at all. That proves `login` covers what MainActivity asks for.